Callers elsewhere in the app need a one-shot, synchronous way to load a service's catalog, optionally forcing a refresh. They also need to learn whether the catalog now holds any titles. Today the loader only exposes its observable catalog state, which reads Loading right after a load starts rather than giving a usable answer.

Right now CatalogLoader hands out catalogState, and its own comment warns that just after a load begins this is Loading, not data. Any caller that wants to trigger a load and immediately act on the outcome has nothing to call. That includes code reacting to a device authorization change or to a search, and probably a worker or sync path. I'm adding a static load(Service, boolean refresh) that takes the service's catalog from CatalogCache.of(service, false) and calls refresh() or load(). It then returns a small LoadResult whose isUpdated is true when the catalog is not empty.

Passing false to CatalogCache.of should reuse the cached catalog rather than rebuild it. DeviceAuthorizationManager passes true when authorization flips, so I want to look at what that flag means in CatalogCache. "Updated" is defined as non-empty, not as changed. A refresh that yields the same titles still reports true, and a failed load on an empty catalog reports false. A test should pin these cases: refresh versus load dispatch, and isUpdated for an empty versus a populated catalog.